The BNPL link bottom sheet breaks when Android recreates it, for example after a configuration change or process restore, because it has no no-argument way to be built and then loses its context. Separately, the resend-OTP button can stay disabled after the countdown ends. It should stay usable in both cases.

BnplLinkBottomSheet only has a constructor that takes a context, the wallet response and the current wallet, and it stores that context for later casts to CheckoutActivity. Android re-instantiates fragments through a no-arg constructor, so restoration probably fails or crashes. I'll add an empty constructor delegating to super, and fill the stored context in onAttach when it is still null. I won't overwrite a context that was passed explicitly. walletResponse and currentWallet will still be null after recreation. Handling that properly would need arguments in a Bundle, and the code that reads those fields still needs checking for null.

In the OTP resend timer, the button text resets to resend_otp and the button is re-enabled only inside onTick, on the branch that calls cancelResendTimer. onFinish is empty, so if no final zero tick arrives, the button stays disabled. I'll repeat the reset in onFinish and update the comment to say so. A test should check that the button is enabled after the timer finishes without a zero tick, and that the fragment can be recreated from its no-arg constructor and gets its context from attach.